The dialog click listeners copy their fields into locals and run Kotlin `Intrinsics.checkNotNullParameter` checks with labels like "this$0" and "$dialog". These are lambda-parameter checks that make no sense on plain Java fields. The handlers should read their fields directly so they are easier to follow and maintain.

In ClearHistoryClickListener, onClick copies `this.dialog` and `this.activity` into locals. It null-checks both through `Intrinsics.checkNotNullParameter`, using the labels "$dialog" and "this$0". After that it launches `HistoryListActivity.ClearHistoryCoroutine` on an IO scope and dismisses the dialog. The checks are written as if these were captured lambda parameters, but they are ordinary fields. I'm dropping the locals and the checks and using the fields directly. Since the locals had the same names as the fields, the launch and `dialog.dismiss()` calls read the fields without any other edits. With the checks gone, `Intrinsics` has no other use in this file, so its import goes too.

The behaviour I'm giving up is early failure when a field is null. A null activity would now go into the coroutine constructor, and a null dialog would throw on `dismiss()` instead of at the check. The constructors probably always pass non-null values, but that still needs a look. The same cleanup goes through the sibling listeners. Where one of them renamed a field into a differently named local, its uses must move to the field name. Where other `Intrinsics` calls remain, such as `checkNotNullExpressionValue`, that import stays. A test should confirm that a click still launches the clear and then dismisses the dialog.